The award dialog no longer builds against the reorganised utility classes. It still imports JsonUtil and ToastUtil from the old util package and the dp conversion helper as app.util.DensityUtils. The other screens now use app.util.JsonUtil, app.util.ToastUtil and app.util2.DensityUtil. Callers of the dialog also expect a small API: isDialogShowing, setCloseListener, setData (with a draw count) and setLimitData. The dialog should compile against the current utilities, keep its 330dp width and 10dp image corners, and offer those calls.

The dialog still reaches into the old helper locations. It takes JsonUtil and ToastUtil from the bare util package and calls DensityUtils.dp2px in two places. One fixes the window width at 330dp via the layout params. The other passes a 10dp corner size to displaySized for the commodity picture. Neighbouring classes such as ShakeActivity, DailyTaskActivity and the JYH article fragment now import app.util.JsonUtil, app.util.ToastUtil and app.util2.DensityUtil. So this file is probably one of the last ones holding the old references, and it won't compile once those classes are gone. The fix is to repoint the three imports and switch both dp2px calls to DensityUtil. I keep the 330.0F and 10.0F arguments as they are, so the dialog looks the same. I am assuming DensityUtil.dp2px takes a float and returns an int, as the old helper did, but that still needs a quick check.

The second need is the API that callers use. Code that shows this dialog probably expects isDialogShowing, setCloseListener, setData(detailInfo, drawCount) and setLimitData(detailInfo). The dialog already seems to have the behaviour under other names: isShowing, setOnClickCloseListener, showDrawResult and showDrawExhausted. I would rather add thin methods that forward to those than rename them. Renaming would break whatever already calls the existing names, and forwarding keeps one copy of the logic. Each new method just delegates, so it picks up whatever the underlying method does, including any null checks on detailInfo.

I still need to check the other users of the old util classes, because more files change alongside this one. A test should check that the window width comes out as 330dp in pixels. It should also check that setData and setLimitData show the same views as showDrawResult and showDrawExhausted, and that the listener passed to setCloseListener fires on close.